In DeviceInfoUtils, the MAC lookup uses the names mac1 and mac2, so it is hard to tell which holds the Ethernet address and which holds the Wi-Fi address. The screen-size method keeps throwaway width/height locals. This is part of a wider readability cleanup, and behaviour must not change.

getMac reads the Ethernet MAC through getEth0MacAddress and the wireless MAC through getWlanMacAddress. It prefers the Ethernet value when it is non-null and non-empty. Otherwise it falls back to the wireless value, and if both are empty it logs "mac is null" and returns an empty string. The names mac1 and mac2 hide that order of preference, so I am renaming them to ethMac and wlanMac. The conditions stay the same. In the pixel-size method, the width and height locals only copy dm.widthPixels and dm.heightPixels into px[0] and px[1]. Writing those fields straight into the array is simpler, and the result does not change.

This is purely local renaming and inlining. No signatures change, so callers are unaffected. Other classes are getting the same treatment, for example AppInfoUtils.getMetadataValue and getChannelIdElements. Any callers of those renamed methods still need a look. A test should check the MAC preference order: Ethernet first, then WLAN, then an empty string. It should also check that px holds the width first and the height second.